ResourceUtil has two methods that do the same view-id lookup by name. getResourceId only forwards to getId. The duplicate makes it unclear which one callers should use. Remove the redundant lookup and leave a single way to get an id by name, with existing screens still finding their views.

Right now getResourceId in ResourceUtil just returns getId(context, name). getId calls getIdentifier with the "id" type and the context's package name. So the two names give identical results, and call sites use them interchangeably. LoadingDialog uses getResourceId to find tv_loading_dialog_hint and imageView, and PolicyFragment uses it for web_view. I'll remove getResourceId and point those callers at getId. Keeping a deprecated alias is the other option, but the alias adds nothing, and removing it means the compiler reports any caller I miss.

Behaviour should not change. The same identifier lookup runs, so a missing name still yields 0, and findViewById then returns null, just as before. Any other callers of getResourceId in the project still need a search so the build stays green. A quick check should confirm that the loading dialog still shows its hint text and starts its image animation, and that the policy WebView still gets found.